The payment helper classes name their activity reference `submitActivity` and use one-letter constructor parameters (`a`, `c`, `s`). This is misleading, because the same helpers serve every screen extending `PayBaseActivity`, not only a submit screen. Rename these for readability, with no change in payment behaviour.

Today `AlipayPayRunnable` builds a `PayTask` from `callback.submitActivity`, calls `pay(orderString)`, and posts the result to `submitActivity.payHandler`. The field is typed `PayBaseActivity`, so "submit" describes one caller, not the type. Its constructor takes `s`, and the sibling classes take `a` and `c`. `PayAlipayCallback`, `PayWechatCallback` and `PayResultHandler` all carry the same `submitActivity` field. I'll rename that field to `payActivity` in all three classes together, and update the runnable too, since it reads the field through the callback. The parameters become `activity`, `clazz` and `orderString`. Where the parameter now shares the field's name, assignment needs `this.orderString`.

This is a pure rename, so behaviour should stay identical. The same activity is passed to `PayTask` and receives the result on `payHandler`. WeChat still shows the toast, and the result handler still routes success to order detail and failure to the fail page. Any other code that reads `submitActivity` on these classes probably exists and still needs a look, or it won't compile. A build plus one Alipay and one WeChat pay run is enough to check it.